The celebrity list response carries no photo links. CelebrityResponse has nowhere to hold the links from the JSON, and its toString always prints null. The home screen cannot show pictures from the feed. The response should keep the links, expose them to the view model, and print them.

Right now CelebrityResponse extends a base class with an unclear name, android.support.constraint.a.a.a_2, and declares no fields. Its toString hard-codes a null for celebrityPhotoLinks. Nothing from the JSON can land in it, and callers have nothing to read. ImagesViewModel needs response.getCelebrityPhotoLinks() to fill listState, and ActivityMainBinding now hands a List<String> to the adapter. So the model has to carry a List<String> field named celebrityPhotoLinks, which should match the JSON key the converter maps. It also needs a getter, and toString should append the real value. I drop the odd superclass because it adds nothing the model needs.

One edge case: if the JSON omits the key, the list stays null, and links.isEmpty() in the view model would then throw. That still needs a look. A test should parse a sample body and check that getCelebrityPhotoLinks returns the links in order. It should also check that toString includes them.